The screens that fill list adapters still go through Java-style getter and setter calls to read and replace each adapter's items, and for the search adapter also its headers, footers and their enabled flags. This clashes with how the adapters are now meant to be used from Kotlin, and probably no longer compiles against them. Every caller should read and assign these values as plain Kotlin properties. List behaviour must stay exactly as it is: the same refresh notifications, the same paging appends, the same empty-list fallbacks and the same loaded-count bookkeeping.

In the catalog products screen, `adapter.setData(...)` replaces the product list when the live data changes. The two filter adapters get their main-property and category entries through `setData`, with `listOf()` as the fallback when the source is null. Paging calls `getData()` twice: once to record the current size, and once to build the appended list before `notifyItemRangeInserted(size, it.size)`. Page 0 replaces the whole list. `loaded` is read from `getProductListAdapter().getData().size`. The same pattern appears in the catalog, cart, search, map, favorites and analogs code. The search adapter also uses `setItems`, `setHeaders`, `setFooters`, `setHeadersEnabled` and `setFootersEnabled`. I expect the adapters now expose these values as Kotlin `var` properties. A Kotlin caller cannot call the accessor methods of such a property by name, so every call site has to switch to property syntax.

I could keep explicit `setData` and `getData` functions on the adapters next to the properties. That adds two ways to do the same thing, and it probably runs into a JVM signature clash with the generated accessors. Converting the callers is simpler and leaves the adapter API with a single form.

Order matters in paging. `size` must be captured from `adapter.data.size` before `adapter.data = adapter.data + it` is assigned, or the inserted range would point past the end of the list. I keep every `notifyDataSetChanged` and `notifyItemRangeInserted` call exactly where it is. I also keep `newData!!`, the `?: listOf()` fallbacks, and the search `apply` blocks that call `flush()` afterwards. The adapter files and any other callers still need a look, so that nothing still calls the old accessors.

A test should check three things. Loading page 1 after page 0 inserts positions starting at the old count. Page 0 replaces the whole list. `loaded` equals the adapter's item count after a load.